Tapping a tab in the home page's bottom menu does not move the highlight: the first tab keeps the clicked background whatever the user picks. The highlight should always follow the chosen tab so users can see which section they are in.

Right now the menu's check listener records the choice in `activity.currentTab` and calls `switchContent`. That method shows a placeholder in `home_content_fragment` and then replaces it with the fragment for that id. The background work lives in `selectTab`, which walks `tabCount` buttons of `menuGroup`, gives the chosen one the clicked background and clears the rest. Because `selectTab` is private, the listener never reaches it, so the highlight stays where it started. I'll make `selectTab` package-private and point the listener at it. `switchContent` becomes private, so tab changes go through one entry point from outside the activity.

I still need to confirm that `selectTab` also leads to the content switch. If it doesn't, the listener would stop changing the fragment, and that must not happen. `getChildAt` assumes the group holds exactly `tabCount` buttons. An id outside 0 to 3 still passes null to `replaceFragment`. The test should check all four buttons at startup and after each tap in a sequence that jumps forward, back, and returns to the first tab.